When a doctor (user type "3") submits a health note, the list that reloads afterwards should be the notes for the patient this screen was opened for, not whatever patient id is stored in preferences. Also, a reply that arrives after the fragment has left its activity should not crash.

After a successful submit, the Retrofit callback hides the progress dialog and logs the message. For a doctor it then reloads notes with MySharedPreferenceClass.getMyPatientId(getActivity()). The fragment already keeps a patientID field for the patient it is showing, and the shared-preference value can probably point to a different patient. So the refreshed list can belong to someone else. I will pass MyHealthNotesDoctor.this.patientID to getNote instead. I use the qualified name because the code runs inside the anonymous callback. Other user types still reload with getMyUserId as before.

The callback also calls getActivity() for the Toast and the preference lookups. If the user leaves before the reply comes back, getActivity() is null. So I return right after hiding the dialog and logging, once I see there is no activity. Hiding the dialog stays first, which the existing comment says the guard depends on. A test should check that a doctor's reload requests notes for the fragment's patientID. It should also check that a callback arriving after detach does not throw.